Clean up the Android version checks and small readability issues in UiHelper. The cookie-clearing code compares SDK_INT against bare numbers like 21 and 18, and some booleans are wrapped in redundant "? true : false" ternaries. The logging call also passes an empty Object array for nothing. The wanted outcome is code that says which Android release it means and reads plainly, with behaviour unchanged.

The cookie-clearing method decides between the modern CookieManager path and the older path by comparing Build.VERSION.SDK_INT with the literals 21 and 18. A reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. The first check also wraps an already boolean comparison in "? true : false", and the label-layout method does the same for exceedsMaxChildCount. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which have the same values, and drop the ternaries. I'm keeping the comparisons as they are and not folding them into helper methods, because the existing local booleans with their comments already read clearly. The Ln.e call passes a trailing new Object[0]. That is probably what a varargs call compiles to anyway, so I'll remove it, as long as Ln.e really takes varargs there.

I'm changing the same kind of literal in PermissionUtils.isJellyBeanMr1OrLater at the same time, to JELLY_BEAN_MR1. Nothing should behave differently. Existing tests, if any cover these paths, should pass untouched. A useful check pins the branch selection at the boundaries, 17/18 and 20/21.